The driver combination search screen no longer compiles against the current RxBinding library and the current list adapter. The keyword box's text-change wiring and the adapter's header-mode updates fail to build. The screen should build again with exactly the same behaviour as today:

- Filtering runs 400 ms after typing pauses, and an empty keyword is still filtered on start.
- The header's right-hand toggle shows or hides the submit bar and switches the adapter between modes.
- After a successful submit, the list resets to its normal mode.

Today `addSearch` builds its stream with `RxTextView.textChanges(...)` on the `XEditText`, imported from `com.jakewharton.rxbinding4.widget.RxTextView`. The rest of the chain stays as it is: a 400 ms debounce on the Android main thread, then `subscribeOn` and `observeOn` on the main thread. In rxbinding4 the text-change source is offered as a Kotlin extension, `textChanges`, on the text view. The static form is probably not available in that version, which would explain the break.

So I import `textChanges` and call it directly on the view. `XEditText` is probably a `TextView` subclass, so the extension should apply; I still need to confirm that. The extension still emits the current text right away, so the comment about filtering an empty keyword on start still holds.

The adapter calls fail for a related reason. In three places, the toggle branches and the submit-success path, the code calls `adapter.setHeaderBarRightText(0 or 1)`. That call no longer resolves. The adapter probably now exposes `headerBarRightText` as a Kotlin property, and from Kotlin that is set by assignment, not through a generated setter. Keeping a setter method only for this caller would be noise, so I assign the property instead. The order of steps around it stays as it is:
- Clear `isChecked` on the items in `mData`.
- Call `notifyDataSetChanged`.
- On the submit path, reset the local flag first and call `onTopRightText` before `notifyDataSetChanged`.

Other screens are being fixed the same way, for example keyword access on `SearchVo` and the list type in a fragment's callback. This file has no other part in those.

To check the result, I would pin down that typing reaches the filter once after the 400 ms pause, and that the initial empty value filters on open. The toggle should flip both `mLayoutSubmit` visibility and the adapter's mode. A successful submit should leave both at 0 with the checkboxes hidden.